The turnover project sheet detail tab no longer compiles against the current goods and detail beans. Reading the current apply price and the second approval price the old way fails to resolve. The screen should build again and keep showing the same prices as before.

Right now this fragment reads the goods row's price as `goods?.currentApplyPrice` when it builds the selected product. When the state is `COMPLETION_DATA_REVIEW`, it sets `tvPrice` text from `data.approvalPrice_2`. Those property-style reads no longer resolve. The beans probably expose these values as plain functions now, not as properties Kotlin can see, and the other detail and modify-price screens hit the same break. The most direct fix is to call the accessors explicitly with `getCurrentApplyPrice()` and `getApprovalPrice_2()`. Changing the bean back would ripple into every other caller.

The safe-call chain has to stay intact, so `applyPrice` is still null when `goods` is null. The remaining `?:` defaults for sku, model and count stay untouched. The function's return type still needs a look to confirm it fits `applyPrice` and `text`. A check should pin down that the review-state price label still shows the second approval price, and that the apply price still carries into the selected product.